Several bottom-anchored dialogs, MemoryLowDialog among them, size their window with the bare numbers -1 and -2. A reader has to know that these mean full width and content height. The sizing should read clearly wherever it is used, so the intent is obvious without comments.

In MemoryLowDialog the window setup calls setLayout(-1, -2), then sets bottom and horizontal-center gravity and a transparent background from R.color.no_color. The -1 and -2 are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Some sibling dialogs carry comments explaining exactly that, which shows how unreadable the literals are. I'll use the named constants and import android.view.ViewGroup. The values are identical, so the dialog still fills the width and wraps its content height. The gravity and background setup stay untouched.

I prefer the framework constants over new local constants or a shared helper. They are what the numbers already mean, and they keep each dialog self-contained. The same literal shows up in GoToSettingsDialog, ExactAlarmDialog, TimePickerDialog, MusicSelectDialog (including its maxHeight call) and others, so I'm replacing it consistently across all of them. Once the constants are in, the "-1 and -2 mean…" comments are probably worth revisiting. There's no behaviour to test beyond confirming the dialog still renders full-width at the bottom.